The NETCONF container factories hard-code XML element names such as "address", "type", "stats", "interface" and "load" as scattered string literals. These names should be defined once in a shared place, so that they stay consistent across parsers and a schema rename needs only one edit.

Right now InterfaceAddressFactoryData maps the literal "address" to the address field and "type" to the type, which it resolves through InterfaceAddress.AddressType.getAddressTypeForTypeCode. The other container factories do the same with their own literals, and some names repeat across files: "stats" appears in both the memory and interface paths, and "address" is used by the interface list item as well as the address parser. A typo or schema change in one place would quietly break matching, and matching is case-sensitive. I will have every factory refer to named constants in one NetconfTagDefinition class in the connectors package. Putting a constant in each factory would still leave shared names like "stats" duplicated.

The values have to stay exactly the same, so parsing does not change. Where two names share a value, such as the interface's address and the address's own tag, I keep separate constants because they mean different things. Each factory needs the new import. A test should check that each constant equals its current literal, and that a sample interface with an address and a type still parses the same.